Now and then the background timer that polls the device and the UI thread that builds an expanded child view both talk to the device at the same moment. Their requests get mixed up and the readings come back garbled. The two sides should never use the device at the same time, so that every view and every polling cycle reads consistent data.

The timer's run() checks working and returns if it is set. Only after that check does it raise timer_working. getChildView spins while timer_working is true and only afterwards sets working. Each side checks the other's flag before raising its own, so both can pass their checks in the same window, and then both talk to the device at once. There is a second problem: working is a plain static boolean. That means the spinning or checking thread may never see the other thread's write, while timer_working is already volatile. I make working volatile too, then reorder both sides so each raises its own flag first and only then reads the other's. That is the classic Dekker-style entry. With both fields volatile, at least one side sees the other's flag, so they never both proceed.

The new order has a cost. If both flags are up at once, the timer backs off and clears timer_working, so the UI thread's spin ends. That covers the contended case. I also move the existing comment about working along with its assignment. The working=false resets on the normal and exception paths still need a look to confirm they stay in place. A synchronized lock would be simpler, but I'm keeping the existing flag scheme and only fixing its ordering and visibility. A test should run both paths concurrently many times and assert the device is never used by both together, and that polling resumes after a child view finishes.